In the document work list, a row whose type or type subcode is missing crashes the list while it binds. Separately, a recycled row with no checked flag can show a checkbox ticked from the row it showed earlier. Rows with missing data should render without crashing, and a missing checked flag should show the checkbox unchecked.

In onBindViewHolder the icon is resolved by calling row.getType().getSubCode().toLowerCase() and passing "icon_transfer_" plus that string to getIdentifier. If the type or its subcode is null, this throws before anything is bound. I want to guard both values and use 0 as the resource id when either is missing. getIdentifier already returns 0 for a name it cannot find, so passing 0 to setImageResource is probably the same path the view already takes for an unknown subcode. I keep the lookup inline rather than adding a helper, because this is its only use.

The checkbox code already removes the old listener before setting state, so recycling does not write back into the previous row. But when getIsChecked() is null, setChecked is skipped and the checked state from the earlier row stays visible. Setting it to false on null fixes that, and the listener then writes the real user choice back to the row. Tests should pin down three things: a null type or null subcode binds without throwing, a recycled holder bound to a row with a null flag shows unchecked, and true and false flags still show as before.